The music play list popup only accepts an ArrayList of FileNode. Because of this, callers have to cast the track list they get from the player instance or the media query down to ArrayList. Those casts are noisy and fragile. The popup should accept any list of tracks, so callers can pass what they already hold without a cast.

MusicPlayListPopWindowView stores its songs in a final ArrayList<FileNode> field, and its constructor demands that concrete type. In the activity, the popup is built from MusicPlayerInstance.getInstance().getData() with an (ArrayList<FileNode>) cast. That cast is probably there because getData() returns a broader type. It would fail at runtime if the source ever handed back a different List implementation.

The cleanest fix is to widen the field and the constructor parameter to List<FileNode>, and to import java.util.List in place of ArrayList. The other option is to copy the data into a new ArrayList at each call site. That adds allocations and cuts the popup off from the shared list, so changes to one would no longer show in the other.

With the wider type, the activity can pass getData() directly and drop the cast. I still need to confirm that the adapter and the rest of the popup use only List operations, and that MusicPlayListAdapter accepts a List. A test should build the popup from a non-ArrayList list and check that choosing and removing songs still behave as before.